Swaying sprites draw wrongly. The 2D rotation set up before the camera tilt is thrown away, and the bitmap is placed off-centre whenever it is not square. I want both the rotation and the tilt applied, with the bitmap centred on its position at any aspect ratio.

In the draw method of SwayingBitmapSprite, matrix gets a postRotate(angle), then camera.getMatrix(matrix) is called. That call overwrites the matrix with the camera's transform, so the earlier rotation is lost. The following postTranslate also swaps the axes. It adds half the bitmap's height to x and half its width to y, which lines up only for a square bitmap, as the existing comment admits. The same pattern sits in SpinningBitmapSprite, so I'll fix both together.

The fix is to have the camera write into a fresh Matrix and post-concatenate it onto matrix. That keeps the rotation and then applies the 3D tilt. Then I translate by width/2 on x and height/2 on y. I'd rather not just drop the postRotate, because the rotation is wanted. Other sprite classes probably share the pattern and still need a look. A test should check a non-square bitmap: the final translation should be x + width/2 and y + height/2, and the rotation should survive alongside the camera transform.